The filter editor's view model and many other view models hold their observable state in an in-house type called BooleanLiveData, even though most of that state is not boolean. The filter editor keeps an int type code and four float slider values in it, next to one real loading flag. Anyone reading or observing these fields is misled about what they carry. Every such holder should instead be the standard androidx lifecycle mutable LiveData. Starting values, observer behaviour and the one-shot event behaviour must stay as they are today.

In FilterEditorViewModel, every observable field is declared and built as a BooleanLiveData. selectedType starts at 0, and its doc comment says it holds an int type code that applyEffectValues compares against the BRIGHTNESS, CONTRAST, SATURATION and SHARPEN resource integers. brightnessValue and sharpenValue start at 0.0f. contrastValue and saturationValue start at 25.0f, matching the SliderValue defaults and the comment about the 0..50 midpoint. Only loadingFlag, which starts at false, is actually a boolean. So the type name is wrong for almost everything it holds. The same wrapper appears in the gallery, album, media, player-track, AI-tool, startup and app-config view models, and SingleLiveEvent subclasses it.

I could rename the in-house class or make it generic. The real need, though, is a settable LiveData, and androidx lifecycle already supplies MutableLiveData with both a no-argument constructor and an initial-value constructor. That covers every call site I know of, so the better step is to drop the wrapper at each use and rely on the library type. I'll keep the fields raw for now, as they are today, so this stays a type swap. Adding generic parameters would also force changes on the observer side, and that belongs in separate work.

The constructor semantics need care. The no-argument MutableLiveData leaves the value unset until the first set or post. I still need to check that the no-argument BooleanLiveData behaved the same way, because GalleryRepository, AlbumLoader, MediaFileLoader, GalleryViewModel and others build theirs without a value. SingleLiveEvent is the riskiest spot. Its doc comment says the pending flag is raised on every set and post before the superclass dispatches. Once it extends MutableLiveData, its overrides have to match the library's setValue and postValue signatures, and its observe wrapper has to still consume the flag correctly. Comments that name the type, such as those in GalleryStore and AiToolViewModel, need updating. After every user has moved over, I should look at whether app.livedata.BooleanLiveData can be deleted.

A test should construct FilterEditorViewModel and check the starting values. selectedType should be 0, brightnessValue and sharpenValue 0.0f, contrastValue and saturationValue 25.0f, and loadingFlag false. Setting a slider value should still reach an observer. A second test should confirm that SingleLiveEvent delivers one posted value exactly once, even with several observers or after re-subscribing.